Some names in the chart code describe what a thing is poorly. The polar ring-drawing loop in the plot panel uses a vague local name for each ring's radius. In the chart view, a field named "plot" actually holds the trace toolbar list. Rename both so readers aren't misled, with no change in behaviour.

In the PlotPanel ring loop, the local size2 is the value of val times unitSize, rounded. It is used as the ring's radius in three places: the break when it is under 10, the y offset for the dB label (which drops below the ring when y would be under 12), and the drawOval bounds of twice that value. Calling it radius makes the label placement and the oval arithmetic readable at a glance.

The same cleanup covers ChartView's protected field plot. It is a TraceListPanel of trace toolbars, not a plot, so I'm renaming it traceList. Every reference has to follow: ChartCanvas, PlotArea, the host lookup in ChartView, the comments that mention it, and ChartsTest. A field rename could miss a spot the compiler catches, so I'll rely on the build, and probably grep comments too. Nothing should change at runtime, and the existing ChartsTest assertions with their updated references should pass unchanged.